Across the app's screens, the navigation bar icon colour is chosen by checking whether the bar colour is exactly red. Any other light colour, such as white, gets light icons that are hard to see. Icon contrast should follow how light or dark the bar colour actually is.

In DriverOrderFiltersViewModel, the navigation bar colour is set and then isAppearanceLightNavigationBars is turned on only when color == Color.RED. Every other colour gets light icons. So a white or pale bar ends up with light icons on a light background. The same red-only check appears in the profile, home, calendar, support, welcome and authorization view models. In SupportViewModel it is written as 0xFFFF0000 instead. I want one rule everywhere. I'll use ColorUtils.calculateLuminance and turn light appearance on when the result is above 0.5. That covers any colour without keeping a list of approved values.

The android.graphics.Color import then has no use, so it goes, and the comments describing the old rule get rewritten. A test should check that white gives true, black gives false, and mid-tone colours land on the expected side of 0.5. Red now comes out dark, so it flips to light icons. Alpha is probably ignored by the luminance calculation, which is worth confirming.